The preference lookups for the "VideoPara" store pass a bare 0 as the mode argument in the registration screen and the home screen. Nobody reading the code can tell what access level is meant without looking up the constant's value. The calls should state the intended private access mode by name. Preference behaviour and the stored values must stay exactly the same.

In UI_User_Reg, getIntPref, getStringPref and putStringPref all call getSharedPreferences("VideoPara", 0). So does the case 10 branch of handleStep, which stores DXIP and DXPORT after parseServerList succeeds. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the store is already private. The code just never says so, and a reader could take the 0 for a default or a placeholder. Because Activity inherits MODE_PRIVATE from Context, I can use it unqualified with no new import. The compiled value is identical, so no file moves, no existing keys are lost, and nothing needs migrating.

UI_Home uses the same "VideoPara" store in several places, including onCreate, putPrefInt, getPrefInt, putPrefString, getPrefString, the two case 10 handlers and the registration dialog. I'm updating it the same way so the two screens stay consistent. Other classes may still pass 0 for this store and need a look. A test should confirm that a value written before the change, such as DXIP, still reads back afterwards.